Opening or closing the side menu drawer on the baby camera screen currently changes unrelated state. It resets the first-show and device-ready flags, and the light view toggle flips the microphone button's selected look instead of opening or closing the drawer. The drawer's open or closed state should live in one place, stay in step however the drawer moves, and leave the first-show state, device readiness and microphone button alone.

Right now three paths each record drawer state in a different field. The slide-progress callback sets firstShow to true only at progress exactly 0f and to false for any other value. setDrawerOpen writes isDeviceReady = !open. toggleLightView writes lightSwitch = !on and also sets btnMicrophone's selected state. So firstShow and isDeviceReady, which probably mean something else elsewhere in the fragment, get overwritten whenever the drawer moves. The microphone button's look also changes on a light toggle. I make lightSwitch the single "drawer closed" flag. The progress callback writes it, and so does setDrawerOpen, still before the context check so the flag reflects the request even when the fragment is detached. toggleLightView simply delegates to setDrawerOpen.

I could keep toggleLightView as its own flag setter, but then the flag and the real drawer can drift apart. Routing it through setDrawerOpen keeps a single entry point. I still need to check the readers of firstShow, isDeviceReady and lightSwitch, because any code that relied on the old side effects will now see different values. A test should check that toggleLightView(true) opens the drawer and sets lightSwitch to false. It should check that firstShow, isDeviceReady and the microphone selection stay unchanged. And it should check that slide progress of exactly 0f, and only that, sets lightSwitch to true.